The EventBus handlers in SetNameAndIcon compare the event type against bare numbers: 25 for the avatar upload result and 26 for the user-info save result. The same numbers are repeated in MyHttpUtils, where the events are posted. This makes the code hard to read and easy to break. The handlers should use the shared, named event types that the poster uses, so sender and receiver cannot drift apart.

In SetNameAndIcon, onEventMainThread checks eb.type == 25 to handle the avatar upload result and eb.type == 26 to handle the save of user info. MyHttpUtils posts those events with the same bare numbers. Nothing ties the two ends together except that both sides happen to use the same digits. Across the app the same habit repeats for other events: reset password, bind, login and others. I am replacing these numbers with named constants on EventBusMark. Here they are SucessUpPicture and saveSuccesInfo, and MyHttpUtils switches to the same names.

The values have to stay 25 and 26. That keeps any receiver I haven't converted working. I should check that no two constants share a value, and that no other place still posts the raw numbers. The eb.what branches and their behaviour do not change. A test should post each named event and check the right branch runs: on what == 1, type 25 logs and type 26 calls Jump2MainActivity.